Feature and Feed entries in the startup configuration cannot carry some information the app now needs. A feature cannot say how it should be laid out. A feed cannot give a description or a thumbnail image. There is also no single way to tell when a login-only feature should appear but stay locked for a user who is not logged in.

Today Startup.Station.Feature carries icons, links and an optional loginFeatureVisibility. Its only login helper is shouldShowForLoginState, which answers visible or hidden through LoginFeatureVisibility.shows. Feed holds only id, title and url. Screens that want to show a feed's blurb and image have nothing to read. Screens that want to show a login-only feature greyed out instead of hiding it have to repeat the visibility check themselves.

I'll add an optional layout of type LayoutType to Feature. I'll also add optional description and thumbnailImageUrl to Feed. All three default to null, so configurations that omit them still parse. The lock check becomes its own method. It is true only when loginFeatureVisibility is WHEN_LOGGED_IN and the user is not logged in, so a null visibility never locks. I'm keeping it apart from shouldShowForLoginState because showing and locking are separate questions. The new Feed fields are val, unlike the existing var fields, and that is fine for read-only config. Tests should pin the lock result for each visibility value in both login states. They should also check that the new fields come out null when absent.